The "unbounded" size limit, 32767, is written as a bare literal (or as Int.MAX_VALUE shr 16) across the layout modifiers and measure policies. Code should refer to one named value from the layout constraints instead, so it stays consistent and readable in every place.

Today SizeModifierNode.getContentConstraints clamps minWidth into 0..32767. It then clamps maxWidth into resolvedMinWidth..32767, and does the same for the heights. The ceiling is a raw number with no name. The same literal decides "unlimited" in the aspect-ratio, fill, wrap-content, row and grid policies. Defaults like widthIn use Int.MAX_VALUE shr 16 instead. The value is the same, but nothing ties these spellings together, and a reader has to know that 32767 means "unbounded".

I'm referring to Constraints.Unlimited in place of the literal. It is a named value on Constraints, and the other layout code will use the same name, so the sentinel is defined once. The checks keep the same form: comparisons stay strict with "<", and coerceIn keeps the min-before-max ordering. That means minWidth 100 with maxWidth 50 still resolves to 100..100, and -5 still becomes 0. This keeps the ceiling unchanged only if Constraints.Unlimited is 32767, so I still need to check its definition before switching. A test should pin those clamping examples and a default-max case that stays unbounded.